Notification cards are filled from a data class whose fields are named for contacts (name, designation, phone, description). So a notification's title, time and message are read from fields called designation, description and phone. This is confusing and easy to get wrong. The fields should carry notification meanings.

Right now the adapter's binding method sets titleView from designation, timeView from description and descView from phone on each ContactDetails in popUpNotification. The click listener does the same for the intent extras and uses name as the "Key". The roles are crossed: a field called description holds the time, and phone holds the message body. That holder class is clearly reused for notifications, and any new code that reads it will probably pick the wrong field. I rename the fields in ContactDetails to id, title, details and time, and keep the same constructor argument order. Then I point the adapter and NotificationCardClickListener at the matching fields.

The mapping has to keep today's behaviour. Title comes from the old designation, time from the old description, and details from the old phone. The intent extra keys stay the same, so UserNotificationsDetail keeps working. I still need to check every other use of ContactDetails. Anything that fills it by property name, such as a database or JSON mapping, would probably break, because the stored keys would no longer match. A test should check that each view and extra receives the intended value.